The ad manager cannot currently be driven by the game. There is no single setup step that takes the SDK config and starts the configured business providers. There are also no simple calls to show a banner at the top or bottom, remove it, or show interstitial, reward video and card ads. Beyond that, the file no longer compiles against the current utility and listener APIs. After an ad fails, closes or is dismissed, the loading dialog should be reliably taken down. The game needs these entry points, and the banner state has to be tracked so the banner can come back after a card ad.

Right now the manager only keeps `adInstances` keyed by name and builds an `AdEventListener` per show. Each branch of that listener ends by calling `CommercialSdk.updateAdState()`. The logging and tracking helpers are imported from `app.log.SdkUtils`, but `ThinkingTracker` and its siblings now sit directly in `app.log`, so those imports have to move. `CommercialSdk` is used throughout. I make it resolve to `AdManager3` with an aliased import, which keeps every call site as it is.

The listener has also drifted from the interface. The override that reports the first event is now `onClose` rather than `onRequest`. The `msg` parameter of `onFailedDetail` is a non-null `String`, which matches how the failure callbacks such as `onRewardVideoShowFail` and `onInterstitialShowFail` are fed. I expect the listener interface changed with this, so the overrides have to follow its signatures exactly.

The behavioural fix is in those terminal paths. Failure, interstitial and reward close, and the dismiss branches all call `updateAdState()`. What the game actually needs at those moments is for the loading dialog to go away. I switch each of them to `scheduleDismissLoadingDialog()` on `AdManager3`. I keep the call in every branch rather than adding one catch-all. The `when (name)` dispatch has cases that do nothing, and I don't want to dismiss the dialog on events that don't end a show.

Next come the entry points. `init` takes the activity, the `SDKConfig` and an `AdProviderFactory`. It stores every entry of `adList` in `adConfigs` by name. For each entry in `businessList` it asks the factory for a provider, calls `show(activity, appKey)` on it, and keeps it in `businessAds`. Either list may be null, and the factory may return null for a name it doesn't know. In both cases that entry is skipped rather than failing setup. Going through a factory rather than switching on names here keeps provider construction out of this object.

For the banner I track `adType` (0 means bottom, anything else means top), `bannerShowing` and `pendingRestore`. `loadAdAtPosition` is the game's explicit request, so it sets `pendingRestore` and then delegates to `showAd(position)`. `showAd(position)` records the position, marks the banner as showing, and shows under the banner key. `NetworkKeys.toKey(3)` gives that key, and 3 is the banner code in the tracker's type list. A plain `showAd(position)` leaves `pendingRestore` as it is. That keeps an internal re-show from turning into a standing request. `removeBanner` clears both flags, destroys the banner slot if an instance exists, and notifies `onBannerRemoved`. Interstitial, reward video and card map to codes 2, 1 and 5. The code that actually restores the banner after a card ad closes probably reads `pendingRestore` somewhere else, and that still needs a look.

Tests should pin down the following. `init` stores configs by name, registers only the providers the factory returns, and calls `show` with each bean's `appKey`. `loadAdAtPosition` sets `pendingRestore`, `bannerShowing` and `adType`. `removeBanner` clears both flags, tolerates a missing banner instance, and still fires `onBannerRemoved`. Every failure and close branch that used to update ad state now schedules the loading-dialog dismissal.